When the favourites screen loads more pages, the saved set of favourite IDs should grow only by the new page. Today each page re-appends everything already in the list, so the IDs pile up in duplicates as the user scrolls. That can make favourite checks and later updates act on stale or repeated entries. The fragment's UI callbacks for errors, loading rows and removals also need to line up with the helper names the rest of the screen code now uses.

In the success path of the paged request, once the page is parsed and `endReached` is possibly set, the fragment calls `appendFavouriteIds(this.favourites)`. `this.favourites` is the whole accumulated list, not the page just received, so every page adds all earlier IDs again. It may also hold a placeholder row with row type 2, depending on when that row is taken off. The fix is to pass `data`, the freshly parsed page, so the IDs grow once per item. I considered clearing and rebuilding the IDs from `this.favourites` each time, but that does more work and still has to skip the loading row. Appending only the new page matches the method's name and intent. It should still run on the last page, since `endReached` is set just before the call.

The other edits are references. `onError`, the loading-row add and remove paths, and the removal after `this.favourites.remove(userId)` have to post the runnables under the names the shared screen code now uses. Those classes probably live beside the other renamed runnables, and their bodies still need a look. In particular, I need to check that the notify-and-empty variant still toggles the empty state after a removal, and that the stop-refresh one ends the swipe spinner on error. A test should load two pages and check that each ID appears exactly once and the set equals the union of both pages.